The fragments use different named arguments for the same constructors. MediaAdapter is called with eClass/mediaListId in one place, holderClass/listItemResource in another and holderCreator/layoutId in a third. The presenter arguments vary in the same way. The call sites should use one consistent set of parameter names so the fragments read alike and build against the current constructors.

In the tracks fragment, MediaAdapter is built with eClass and mediaListId. TracksPresenter receives useCase and permissions. TrackContextMenuPresenter receives useCase, permissions and externalStoragePermissions. The albums and shows fragments pass the same kinds of values under yet other names. I am settling on one vocabulary. The adapter takes holderCls, resId and disposable. The audio use case is audioUseCase. The RxPermissions instance is rxPermission for TracksPresenter and rxPermissions for the context menu presenter. The tagged "externalStoragePermissions" list is permissions. The playlist use case is playListUseCase, matching what the albums context menu presenter will take.

The values bound stay exactly the same, including the tag lookup, so Kodein wiring is unchanged. The trap is the context menu presenter: the name "permissions" moves from the RxPermissions instance to the tagged list. Named arguments will catch any call site I miss at compile time, but I need to check the presenter constructors and the remaining fragments. TracksPresenter's parameter becomes singular, which I should confirm against its constructor. A test that resolves each presenter from the fragment's module would pin the wiring down.